On the home feed, if loading the next page fails (network error, bad response, empty page or parse error), scrolling to the bottom never requests more goods again. The user is stuck until the app restarts. A later scroll should retry the page load once the connection works.

In NewTFMainFragment, resultResponse clears the isFetch latch only at the end of the happy path inside the try block. A failed request reaches resultResponse with an empty string, the JSONObject constructor throws, and the catch only prints the trace. A non-200 code or an empty page also skips the reset. So isFetch stays true, and the scroll and header triggers never ask for another page. The cause is where the reset sits. I'm moving isFetch = false to the top of resultResponse, right after LoadingDialog.cancel(). That way every answer releases the latch, and page = -1 alone still ends paging. Putting a reset in each failure branch would be the alternative, but that is easy to miss when a new branch is added.

The test points goods.server at an unreachable port and scrolls to the bottom. It asserts that no Container02View appears. It then restores the real server, scrolls up and down again, and expects "休闲直筒长裤" to be shown.